The debugger communication code checks error codes against bare numbers such as 2010 and 2004. A reader cannot tell what they mean, and they can drift from the values the debugger really uses. These checks should refer to named, shared error-code definitions, and their behaviour should stay exactly the same.

In ServeurComm there are two spots that compare against literals. One skips showing an error message when the code is 2010. The other stops the program-disposal path unless the code is 2004, which is the AS400 loaded-program limit. The same 2004 appears as a switch case in BreakpointComm. Other files scatter their own literals, for example 51, 100, 104–106, 108, 110–113, 2100 and 3006. Changing only ServeurComm would leave the meaning split, so I'm replacing these with constants in the DebugConsts tools class, e.g. DBG_ERR_AS400_DIACT and DBG_ERR_AS400_MAXPG, across every site at once.

The values must match exactly. That matters most for the switch cases, which need compile-time constants, so they have to be static final ints. I'm leaving the range checks in DbgErreur.isFatal alone (1000–2000, above 4000), since those are bounds, not single codes. There is no behaviour change. A test should check that each constant equals the old literal and that the 2010 code still suppresses the error display.